The private method in AdministrationEditComposite that commits the edit form is misspelled "commitFrom" instead of "commitForm". The typo makes the code harder to read and search. It should be correctly named, with no change in behavior for the save button or the Enter shortcut.

In AdministrationEditComposite, the save button's click listener and handleAction (when the action is enterShortcut) both call a private method named commitFrom. Its javadoc says "Commits the form", so the name is simply a typo for commitForm. Anyone searching for the form-commit logic by the obvious name won't find it, and the mismatch reads like a bug. Because the method is private, every caller lives in this class, and I can rename it in place without touching any public API or other files. I'll still search the project for "commitFrom" in case something refers to it by name, such as reflection or a comment elsewhere. That is unlikely for a private method, but worth a quick look.

The body stays exactly as it is, including its comment that a failed commit is only logged and the bean keeps its previous values. The escape branch, which only focuses formPanel, is also untouched. This is a pure rename, so no new test is needed. Existing behavior should hold: clicking save and pressing Enter both still commit the form.